The shop user detail screens each repeat the same anonymous error handler. It reports the error and then stops the pull-to-refresh spinner if the layout is still bound. This copy-paste will drift between screens. We want one shared, reusable behaviour so every refreshable screen handles request errors the same way.

In ShopUserDetailActivityV, the request's error callback is an anonymous GlobleError subclass. Its onError calls super.onError(code, msg) and then calls finishRefresh on mSwipeRefreshLayout, but only when the layout is non-null. The null check matters because a call cancelled at destroy also lands there after the views are unbound. ShopUserDetailActivity has the same anonymous class with the same guard. I'll pull this into a GlobleSmartRefreshError in com.qualeza.latte that takes the refresh layout. Both activities can then pass mSwipeRefreshLayout rather than each repeating the override. Subclassing GlobleError keeps the default error reporting.

There is a catch. The layout reference is now captured when the request is built, not read from the field when the error fires. So the helper has to tolerate a stale or unbound layout itself, perhaps with a weak reference or a null check. That needs a look when I write it. A test should pin down two things: the refresh finishes on error, and a cancelled-at-destroy error with an unbound layout does not crash.